PhotoEditActivity no longer compiles against the current activity base classes and click helper. Its four buttons (delete, edit, add, share) use ClickBinder.ClickDelegate as if it were a class with a constructor, and it overrides an initEvent() hook that the base no longer offers. It also lacks the lifecycle hooks the base now expects every activity to supply. The screen should build again, keep the same behaviour for all four buttons, and follow the same lifecycle contract as the other activities moving to the new base class.

Right now PhotoEditActivity binds the delete, edit, add and share TextViews through ClickBinder.bind. Each binding passes an anonymous object written as a subclass of ClickBinder.ClickDelegate(), calling its constructor. Each onClick hands a task (PhotoDeleteAction, LaunchEditor, AddPhotoTask, PickerDialogTask) to AppHelper.runAfterCheck. The activity also has an empty initEvent() override. Because the delegate is now an interface, the constructor call no longer compiles. The base class hierarchy, reached through BaseVmActivity, has likewise reshaped its abstract hooks, which is probably why the override fails too.

For the delegates, the smallest fix is to drop the parentheses so each object implements the interface. The onClick bodies stay exactly as they are. I could convert them to lambdas, but that only works if ClickDelegate is a fun interface, and that still needs a look. Dropping the parentheses keeps the current shape and touches nothing else. For the lifecycle, I replace initEvent() with empty preInit(savedInstanceState: Bundle?) and initData() overrides. This matches the pattern the sibling activities now follow: FlashlightActivity, SplashActivity, DocumentPhotoActivity and others are getting the same pair of overrides. Bundle is already imported, since initCore takes a Bundle?. initCore here already calls super.initCore(savedInstanceState), so it needs no change, unlike several siblings that are gaining that call.

Other activities still overriding removed hooks or instantiating ClickDelegate need the same treatment. I should search the project for ClickDelegate() and for the old hook names. A test can be a plain compile plus a manual or instrumented check. It should confirm that each of the four buttons still reaches runAfterCheck with the right task, and that the screen starts without errors from the new empty hooks.